The generated JSP class for the generate form stores every captured tag body in a local variable named `temp`. This happens for the page title, the keystore filetype's selected value, and each select and input label. The generic name hides what each captured string is for. In the label blocks the same variable is reassigned several times, which makes the body-capture, pop and set sequence harder to follow and review. Each captured value should be held under a name that says what it is. Behaviour must stay exactly the same.

Every place that captures a tag body as an attribute value follows the same sequence. The code calls `pushBody()`, runs the inner message or out method and returns early if that method asks it to. It then reads the result with `getString()` into a local `temp`, calls `popBody()`, and hands the string to a setter. The setters are `setTitle` on the page tag, `setSelected` on the keystore filetype tag, and `setLabel` on the select and input tags. The captured string is always passed straight to one setter, so the setter already says what the value means. The variable name just fails to say the same thing.

The fix is a pure rename that matches each variable to the setter it feeds. I use `title` in the page block and `selected` in the filetype method, which both live in their own scopes. In the large fragment that builds the form rows, one `temp` is declared at the first select label and reassigned three more times, for the second select label and two input labels. Every one of those reassignments feeds `setLabel`, so a single `label` variable covers all of them. I keep the reassignment rather than declaring a new variable per row. That matches how `_jspx_body` is already reused in that fragment, and it keeps the sequence identical.

I also considered getting rid of the locals and passing `getString()` straight into the setter. That would force the setter call to move before `popBody()`, or would need the result saved anyway, and the existing comments treat the order as meaningful. In some blocks `popBody()` reassigns `out`, and later writes depend on that. A rename leaves all of that ordering alone, which is what I want.

Scoping needs a check. The `title` declaration sits in one method, `selected` in another, and `label` in the fragment method. A new name must not clash with any other local or parameter already in those scopes. I need to confirm that no `label`, `title` or `selected` is declared elsewhere in the same method bodies. Such a name could exist further up in code I am not editing, and a duplicate declaration would break compilation. Every later use of the old name has to move with it, including the reassignments, or the compiler will flag it. None of the early-return paths reads the variable, so they are not affected.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The comments near these blocks talk about templates and writers, not the variable name, so they stay as they are.

Behaviour should not change, so the tests should check the output. Rendering the form should still give the localized title, the selected filetype value, and the four label texts in the right rows. The surrounding HTML should still be written to the enclosing writer after the `popBody()` calls that reassign `out`. Any existing test that renders this page and compares its output should pass without edits.